When the in-workbench test run hits a test that opens a modal dialog and then fails, the dialog stays open, and every later test is stuck behind it. A single hung test can block the whole run indefinitely. A failed or stuck test should fail on its own and leave the workbench clean, so the rest of the suite still runs and reports.

Right now WorkbenchRunner builds a discovery request from the selectors and passes it straight to launcher.execute. In the listener, it prints a "[junit]" line for each test and for any non-successful container. Nothing limits how long a test method may run, and nothing cleans up after a failure. So a dialog left open, such as the debug perspective-switch question, keeps later UI work waiting, and the run never finishes. I handle both sides. First, in the same listener, when a test (not a container) ends with a status other than SUCCESSFUL, I post an asyncExec on the workbench display. It closes every shell whose data is a JFace Dialog. I use asyncExec because the listener probably isn't on the UI thread, and I use Dialog.close() instead of disposing the shell, so the dialog's own teardown still runs. Shells that aren't backed by a Dialog are left alone.

Second, I give the request Jupiter configuration parameters: a default testable-method timeout of "4 m" and thread mode SEPARATE_THREAD. Same-thread mode can only interrupt, and that does nothing against a blocked UI wait. A separate thread lets the timeout actually fail the test, which in turn triggers the cleanup. Tests that legitimately take longer than 4 minutes would now fail, so that limit needs a look. Separately, COBOLLaunchIT sets the perspective-switch preferences to never so it doesn't raise these dialogs at all. A check should confirm that a deliberately hung test fails and the next one still passes.